Posting deferred UI work from a list index is spread over more than one small task type that does much the same job, such as scrolling or refreshing a row later. I want one shared type used everywhere, so behaviour stays the same and future fixes land in one place.

Right now, when a todo's collectionId matches the id of an entry in MyApplication.widgetList, TodoResultCallback posts an IndexedTask built from the index i, a 0 code and itself onto a new Handler with a 400 ms delay. HomeFragment does the same kind of thing with a separate UiTask type, built from position p, code 1 and the fragment, posted right away. Each pairs an index, an integer mode and an owner, so the two types probably overlap heavily. I am merging them into a single deferred task type rather than keeping both and sharing a base class, because the call sites only ever construct them and hand them to a Handler.

The merged type has to accept both a TodoResultCallback and a HomeFragment as owner and dispatch on the mode code exactly as each old type did. Mode 0 from the callback and mode 1 from the fragment must not swap behaviour, and the 400 ms delay and the immediate post stay as they are. Any other places that build IndexedTask or UiTask still need a look and should move over, and then the old types can go. A test should check that running the task for each owner and mode does what the old type did for the same index.